The listener classes in the voice control setup screen have names that misdescribe what they do. The pause seek bar uses a "Speed" listener, and the per-row edit button uses a "RemoveRows" listener. Rename them so each name matches its role, and the code reads correctly.

Right now the pause SeekBar in VoiceControlSetup is wired to VoiceControlSpeedSeekListener. Its own doc says it shows the pause in steps of 50 while dragging and saves nothing, so "Speed" is misleading. Each row's Choose_Actions button gets VoiceControlRemoveRowsClickListener. Its doc says it loads the stored command for one suffix and then empties the row container. The main effect is loading one row's command for editing, so "RemoveRows" points a reader the wrong way. I am renaming the two classes to VoiceControlPauseSeekListener and VoiceControlEditRowClickListener, and their constructors with them.

This is a pure rename. The constructor arguments (the activity, plus the row suffix for the click listener) stay the same. The listener bodies should stay the same too, so behaviour is unchanged. The same cleanup runs across other activities, for example the file explorer, the setup screen and the drawer listeners. I still need to grep for any leftover references to the old names, such as other call sites or tests, so the build compiles. No new test is needed beyond confirming that the setup screen still wires both listeners.